The class that models a single ad image (its height, width and url) is named AdLoadStats. The name suggests load statistics, so anyone reading the ad parsing, the result model or the banner and native rendering code gets misled. It should carry a name that says it is an ad image.

Today AdJsonUtil reads each entry of the "images" array into an AdLoadStats, filling height, width and url, and toImagesJson writes the same fields back out. AdLoadResult.adList holds AdLoadStats. BannerLoadCallback and LMBNativeAdLoader's render() pull the first element out to fetch its url. The class's own doc comment already calls it "one image of an ad", so only the name is wrong. I am renaming the class to AdImage rather than adding a new type next to it. Keeping both would leave two names for one concept, and the old one would keep misleading readers.

This is a rename only. No field, key or parsing rule changes, including how a non-object entry or a missing "images" array is handled. Every reference has to move in the same step, in the JSON utility, the result model, the banner callback and the native loader, or the build fails. I should also search the project for any remaining references. Existing JSON round-trip tests only need the type name updated. They should keep pinning down that toImagesJson and parseAdJson still convert height, width and url back and forth unchanged.